SecondIntegerSelector, the merge function that keeps the second Integer when keys collide, implements an opaque interface, e_2, through a method named a. Readers can't tell what contract it fulfils. It should implement the stream library's binary operator type directly so its role is clear and it fits with the other merge functions.

Today SecondIntegerSelector implements util.function.e_2 and overrides a(Object, Object). It casts both arguments to Integer, reads SegmentMaps.INIT_MARKER, and returns the second value. The purpose of e_2 and a is unclear from their names. Sibling classes such as SecondBundleSelector and the fragments are moving to com.annimon.stream types, so this one should move to com.annimon.stream.function.BinaryOperator and override apply. Writing a local wrapper interface would just keep the indirection, so I am not doing that.

The body stays the same: same casts, same marker read, same result. Only the import, the implements clause and the method name change. Any callers that call a() on this instance, or pass it where e_2 is expected, probably need updating too. I still need to check these, most likely merge collectors like Collectors.toMap. A test should confirm that apply(1, 2) returns 2, the second value, and that the singleton INSTANCE can still be used as a merge function.